The hand-written binding for the list item layout does not follow the standard AndroidX view binding contract. It implements a project-specific interface whose accessor is called getView(), and it looks up its layout and child ids through a custom ResourceIds holder instead of the module's generated R class. Code that expects a regular ViewBinding cannot accept it. The same mismatch exists in the other binding classes in app.ui. The item binding should be a standard ViewBinding, expose its root through getRoot(), and resolve its layout and ids from com.prilara.im.kit.R, without changing how views are found or how failures are reported.

ItemBinding implements ViewProvider2 and returns its LinearLayout root from getView(). Its inflate method inflates com.prilara.im.kit.ResourceIds.ItemResourceIds.item without attaching, then adds the view to the parent by hand when attachToParent is true. Its bind method uses a labelled missingId block. Each lookup assigns a ResourceIds.Id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the failing id. ViewBindings is used without an androidx import, so the name probably resolves to something inside the project. That needs a look before I rely on the androidx helper behaving the same way.

The cause of the incompatibility is that the class is tied to a custom interface and a custom id holder. Anything that takes a ViewBinding, whether a generic adapter, a base fragment or a library API, cannot use it. The sibling bindings (ListItemBinding, ConversationItemBinding2, SettingsBinding) are moving to ViewBinding and R in the same effort, so ItemBinding should match them.

The plan is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() while keeping the covariant LinearLayout return type, and import ViewBindings from androidx. I will switch the layout reference to R.layout.item and each child id to the matching R.id field: content_frame, title_text, badge_frame, icon_image and subtitle_text. I could keep ViewProvider2 alongside as a bridge, but two parallel contracts would linger. A clean switch is simpler, since the other bindings are converting together. I will leave the control flow alone. The first missing view still ends the block with its id, and the cast of rootView to LinearLayout for actionRow still throws ClassCastException instead of reporting a missing view, as the existing comment says. The null-parent case with attachToParent true is also unchanged.

Outside this class, every caller of getView() on these bindings has to move to getRoot(). It also needs checking that ViewProvider2 and ResourceIds have no remaining users before anyone deletes them. The R field names must match the old ResourceIds names, or the class will not compile. A test should inflate item and check that getRoot() returns the LinearLayout root. It should check that attaching adds the view to the parent. It should also remove one child id in turn and confirm that bind still reports that id.